The pages of the family-tree (tinpuste) flow each carry their own copy of the same restore logic. Identity, document, photo and basic-information pages each keep a mode field, and most keep a step-change callback too. Each page saves and reads back the mode in its own state handling and looks up the callback from the activity on its own. Keeping these copies in line is error-prone; a page that forgets one piece comes back in the wrong mode or without its callback after the system re-creates it. The mode and the step callback should come back from one shared place, and each page should keep only what is its own.

Today TinpusteIdentityFragment extends BaseFragment and declares its own fragmentMode and kycChangeInterface fields. In onCreate, when savedInstanceState is non-null, it reads back position and casts the "fragment_mode" serializable into fragmentMode. It then fills kycTinpusteInterface and kycChangeInterface through SheetCallback.of if they are null. onSaveInstanceState writes both position and fragmentMode. The document, photo and basic-information pages carry nearly the same block, so the mode handling, plus the step callback where a page has one, is copied into every page.

The cause is simply that there is no common parent for these pages besides BaseFragment, which knows nothing about KYC mode or the change step. So I am introducing a KycPageFragment in the KYC package. It owns fragmentMode and kycChangeInterface, saves and restores the mode, and fetches the step callback from the activity. Each page then extends it. I could push this into BaseFragment instead, but that class serves fragments outside KYC that have no mode or step callback, so a KYC-specific layer is the narrower choice.

Edge cases: the subclasses live in a different package from the new base. So fragmentMode and kycChangeInterface must be visible to them under the same names, probably as protected, because the rest of each page reads them directly. The base should restore its state in its own onCreate. Each page calls super.onCreate first, so the mode is set before the page reads position. The base should keep the "fragment_mode" key the pages already used, so a page re-created from state written before this change still finds its mode. The null check before SheetCallback.of should stay in the base, so a callback already set by the constructor path is not overwritten.

What stays per page: position, saved under "position", and kycTinpusteInterface, still looked up in each page's onCreate. The basic-information page also keeps its "fragment_tag". The KycChangeInterface and FragmentMode imports probably stay in this file because the code further down still uses those types; I will check before dropping them. The onCreate comment in each page needs rewording so it says the base brings back the mode and step callback. The basic-information page's comment mentions only the mode, since it had no step callback of its own.

A test should re-create TinpusteIdentityFragment through the empty constructor with a saved bundle. It should check that fragmentMode matches what was saved, that kycChangeInterface and kycTinpusteInterface are non-null from the host activity, and that position is restored. The same test should run against the other three pages, so that none of them loses its mode.